ScreenContent2 is hard to read and maintain. Its constructor takes two parameters with meaningless names, so it is unclear which is the lambda arity and which selects the content variant. Resources are referenced by raw numeric IDs, so a reader cannot tell which icon or string a variant shows. I want the code to say what it means, without changing what it draws.

ScreenContent2's constructor is written as (n, n2). It passes n to the superclass and stores n2 in the public field `variant`, which selects the content to draw. I am renaming the parameters to arity and variant so the meaning is clear from the signature. Keeping the parameter name the same as the field means the assignment has to go through `this.variant`, which it already does.

The other readability problem is the literal resource IDs. The drafts icon is loaded with c4.b_2.r(2131165226, …), and the text variants call n6.l_2.I(2131624145, …). I plan to use R.drawable.ic_drafts and R.string.guided_scanning, the names these IDs probably map to. I should confirm that mapping against the generated R class before relying on it, because a wrong name would still compile if it exists and would silently show different content. Since the two variants noted in the comment (6 and 14) share the string, they both switch together. The file also probably needs an import of the app's R class; another file in this effort imports ai.fenridex.polar.R. A test, or a screenshot check, should confirm that the drafts icon and the guided-scanning text still render with the same contentDescription "Drafts".